ContactActivity, like several other activities, holds the result of getSupportActionBar() in an ActionBarHelper imported from a non-AndroidX package. Across these screens the import comes from several different packages. The screens should use the real AndroidX support action bar type, so the toolbar setup is consistent and compiles against the standard API.

In onCreate, ContactActivity calls setSupportActionBar with the toolbar from the binding's layoutToolbar. It then stores getSupportActionBar() in a local of type ActionBarHelper, imported from actionbar. If the bar is non-null, it calls setDisplayHomeAsUpEnabled(true). The same pattern appears in many activities, but they import ActionBarHelper from actionbar, appcompat, configLoader or support. That inconsistency suggests the type is not reliably the one getSupportActionBar() returns. The method on an AppCompat activity returns androidx.appcompat.app.ActionBar. The straightforward fix is to declare the local with that type and import it directly, rather than keep or unify a helper wrapper.

Behaviour stays the same: the null check and the home-as-up call remain. The other activities need the same edit. Some of them call setHomeButtonEnabled instead, and that call must still exist on ActionBar. Other imports from those packages, such as appcompat.AlertDialogBuilder in CertificationsActivity, still need a look. A test should pin down that the toolbar shows the up navigation after onCreate.